Null checks across the codebase, including the output path check in `AudioEncodeUtil.convertPcmToAac`, go through a project-local helper called `Preconditions2` instead of the Kotlin standard intrinsics that the surrounding code already relies on. The wanted outcome is one consistent null-check utility used everywhere, so the helper no longer has to be kept in sync.

Right now `convertPcmToAac` first calls `Preconditions2.checkNotNull(outAccFilePath, "outAccFilePath")`. Only after that does it test whether the input file exists, log, and return early if it is missing. `Preconditions2` appears to be an in-project duplicate of what `kotlin.jvm.internal.Intrinsics` provides, and classes like `RetrofitUtil`, `AudioUtils`, `ChannelSegment` and the billing callback use it the same way. The plan is to call `Intrinsics.checkNotNull` with the same arguments and add the import. Keeping a local wrapper would keep a second copy of the semantics alive.

The main risk is behavioral: the exception type and message the two helpers throw on null could differ. That still needs a look, though callers probably don't catch it specifically. Every other call site has to change at the same time, including the `checkNotNullExpressionValue` uses, so that `Preconditions2` can eventually go. A test should check that a null `outAccFilePath` still throws before any file access, and that a valid path goes on to the input-existence check.